The language list adapter decides how to render its HTML text fields using bare numbers: an API level of 24 and a parse flag of 63. A reader has to already know what those values mean to follow the code. I want the binding to name the Android version and the parse mode it uses, so it reads clearly. How the list renders on any device must not change.

When a row is bound, the adapter reads `Build.VERSION.SDK_INT` into `sdkInt`. The row has four text fields: `title`, `description`, `locale` and `selectionMessage`. For each one, if `sdkInt >= 24`, it calls the two-argument `Html.fromHtml` with flag 63; otherwise it calls the single-argument form. 24 is `Build.VERSION_CODES.N`. 63 is the value of `Html.FROM_HTML_MODE_COMPACT`. Swapping in those constants is purely a readability change, and the compiled comparison and flag stay the same. This matches the same cleanup going on elsewhere, such as intent flags, focusability values and biometric authenticators. The comment above the calls explains the API split and is still accurate, so I keep it.

I could switch all four calls to `HtmlCompat.fromHtml` and drop the version branch. That would change which code path runs on older devices and may depend on whether androidx core is already a dependency here, which still needs a look. So I keep the explicit conditional and only name the literals. Null handling and the single-argument fallback below API 24 stay exactly as they are. A test should bind rows containing markup and confirm that the rendered text and spans match the previous output, both at API 24 and above and below it. The visibility literals in the code that follows are probably candidates for the same treatment, but that needs a separate look.